The Qiyu album pager, which shows a card user's albums six to a page, still relies on the old user and album classes. It also looks up each album's owner by id to find a fallback avatar. The Qiyu cards are now one Realm record that holds the card's contact and its albums, and the pager no longer fits that record. The pager should take that card record directly and read albums from it. When an album has no cover, it should show the card user's own avatar, so the album strip stays consistent with the card it sits on.

Today the adapter holds a QiyuUser, reads its albums as a RealmList of Album and takes each thumbnail from getCoverUrl. When that string is empty, it calls UserUtils.findUser with the album's owner id, takes that user's profile and uses the profile's avatar URL. The URL stays null if the user or the profile is missing. updateData and the constructor both take a QiyuUser, and pageCount is fixed in the constructor.

The card is now the Post Realm model. It carries a ChatUserProfile contact, a RealmList of StoryAlbum and the viewed album ids. QiyuUser and QiyuAlbumItem survive only as Kotlin typealiases. This adapter is Java, and Java cannot see Kotlin typealiases, so it has to name Post and StoryAlbum directly. The field, the constructor parameter and updateData switch to Post. The album list and the per-slot album switch to StoryAlbum, and the cover comes from getCover.

For the fallback avatar I could keep a lookup by owner id through some user store. But the albums on a card belong to the card's user, and the card already holds that user's contact. Reading qiyuUser.getContact().getAvatarUrl() saves a separate lookup per slot and drops the dependency on UserUtils, User and UserProfile. It also means the fallback always matches the face on the card. I keep the existing null guards. An empty cover with no contact yields a null URL, the same as a missing user did before. A null album at a slot still returns early. The emptiness check calls length() on getCover, so I am relying on StoryAlbum's cover being a non-null string. That is probably the case for a Kotlin model with defaults, but it is worth a look. The slot arithmetic stays as it is: start is position times 6, and the getters index by realPosition modulo 6. The setting of the new-album flag that follows also stays.

Callers that build this adapter or call updateData must now pass the card record. They are probably already holding a QiyuUserEntity, which is the same type, so Kotlin callers likely need no change. The AlbumClickListener type in QiyuUserPagerAdapter is also changing shape around the same model, so its signature needs checking against what this adapter invokes. The old imports go away, and only ChatUserProfile, Post and StoryAlbum are needed.

A test should bind a page for a card whose first album has a non-empty cover and check that the cover URL is used. It should check that an album with an empty cover falls back to the contact's avatar URL. It should check that a card with no contact yields a null URL without crashing. It should check that slots past the album count get no album bound. It should also check that calling updateData with a different card rebinds from the new card's albums and contact, while pageCount keeps its constructor value.